Several methods in the component service fail on inputs they should handle. Deleting a component ends in a null pointer error if the component record isn't found after the success message is set. Querying attributes by component type always returns the "formContainerNormal" attributes, whatever type the caller asks for. Computing the next attribute display order crashes when the aggregate row or its max value is missing. Saving an attribute with no description crashes during the length check. After an attribute's display order is updated, the in-memory object still holds the old order. These should all behave correctly.

The delete path sets a success message and then calls cacheRemove with componentDb's class and category. It never checks whether componentDb is null. If the lookup found nothing, the method throws, even though the response it has already built says "删除成功". The simplest fix is to guard the cache eviction. If no record exists there is nothing cached to evict, so skipping cacheRemove is right, and the success message stays as it is.

The attribute query by componentType is a plain bug. It checks that componentType is not empty, then binds the literal "formContainerNormal" as the SQL parameter instead of the argument. So every caller gets the same type's attributes. I'll bind componentType itself. A test should query two different types and get back different sets.

Both display-order helpers use the same expression: getOtherProperty("max_display_order").toString() inside StringUtils.isNotBlank. That throws if dao.findOne returns null, and it also throws when the aggregate column is absent or null, for example when the component has no attributes yet. The comments say a blank aggregate means 0, but the code never reaches that branch when the aggregate is null because toString fails first. I'll short-circuit on a null row and a null property before the blank check. That keeps the existing "max + 1, otherwise 0" rule in both getMaxAttributeDisplayOrder and the loop over usable rows, and I won't pull out a shared helper. Edge cases worth testing: a null result, a null property, an empty string, and a real value like 3, which should give 4.

The description check calls getAttributeDesc().getBytes(...) directly, so a missing description throws. It should be treated as passing the limit. The limit itself doesn't change: rejection happens at 122 bytes or more, so 40 three-byte characters (120 bytes) pass and 41 (123 bytes) fail. A test should cover null, 120 bytes and 123 bytes.

Last, the reorder method persists the new order through updateDisplayOrderById, but the attribute object keeps its old displayOrder. Anything the caller does next with that object would see a stale value. Setting the display order on the object after the update keeps memory consistent with the row. A test should assert that the attribute's displayOrder equals the target order after the call. The existing comment about the update matching only by attribute and component id is untouched; that behaviour still needs a separate look.